The map base fragment is harder to read than it needs to be. Several lifecycle and location callbacks copy a field into a throwaway local (named things like `mapView2` or `onLocationChangedListener`) just to null-check it and call one method, and the GPS status read passes a needlessly cast `null`. Similar noise sits in other classes. I want these spots written plainly, with no change in behaviour: same null checks, same calls, same camera movement and map lifecycle forwarding. That way the fragment reads like ordinary hand-written code and is easier to maintain.

In `GMapBaseFragment`, `onLowMemory`, `onResume` and `onSaveInstanceState` each copy `this.mapView` into a local `mapView2`. They null-check it and forward the lifecycle call to the map view. `onLocationChanged` copies `locationChangedListener` into a local in the same way. It calls the listener only when that local is non-null and `followLocation` is true, then animates the camera to the new position at zoom 16. The GPS status callback, inside its try block, copies the outer `locationManager` into a local and calls `getGpsStatus((GpsStatus) null)`. None of these locals carries meaning, and the odd names make the intent harder to see.

I'll check and use the fields directly and drop the cast on `null`. As far as I know `getGpsStatus` has a single overload, so the bare `null` is unambiguous; a build will confirm. The one real difference is that the field is now read twice instead of once. That only matters if another thread can null `mapView` or the listener between the check and the call. These are lifecycle and location callbacks and probably run on the main thread, but I should confirm where `locationChangedListener` is cleared (likely in a deactivate path) and which looper the location updates arrive on. The GPS block is already inside a try that swallows failures, so its behaviour is unchanged either way. The same kind of tidy-up goes into `RouteAdapter`, `DataUtil`, and the redundant casts and raw `List` usage in the activities and record fragment.

Tests should show the behaviour stays the same. `onLocationChanged` should neither notify nor move the camera when the listener is null or `followLocation` is false, and should do both when both conditions hold. The lifecycle methods should forward to the map view when it exists and not throw when it is null.